Code that builds the autoplay, time-management and dialog settings screens calls preference methods with one- or two-letter names, such as `k()`, `o(i)`, `n(...)`, `Q(...)`, `l(...)`, `ak(...)`, `ai(...)`, `K(false)` and `H(false)`. A reader cannot tell whether a call sets a title or a summary, or whether it adds, removes or looks up a child, without opening the preference classes. I want these call sites to read as what they do. The screens must behave exactly as they do today. Reviewing and changing settings logic should not need a lookup table in hand.

In this runnable, the autoplay screen update copies the screen's children into an `ArrayList` first. It uses `preferenceScreen.k()` for the count and `o(i)` for each child, so removals during the walk don't disturb it. While walking, it writes summaries with `n(...)` and titles with `Q(...)`. It drops entries with `ak(...)` and finds the snap-zoom, auto-zoom and smart-skip switches by key with `l("...")`. Later it builds new `ProtoDataStoreSwitchPreference` objects. For each it calls `L("autonav")`, then `Q`, then `n`, and `H(false)` when the setting is disabled. Before `ai(...)` puts each one on the screen, it calls `K(false)`. None of these names hints at the meaning, so the explanatory comments have to carry it.

The fix is to call these members by what they do. The count becomes `getPreferenceCount`, indexed access `getPreference`, and lookup by key `findPreference`. Adding and removing become `addPreference` and `removePreference`. The setters become `setSummary`, `setTitle`, `setKey`, `setEnabled` and `setIconSpaceReserved`. The rename belongs on the preference and group classes themselves, with every caller updated alongside. The populator, the time-management controller and the dialog controller use the same members; the dialog controller also uses `J` and `q`, which become `setIcon` and `getIcon`. I could add readable wrapper methods or a static helper beside the old names instead. That would leave two ways to make every call and keep the letters alive in the rest of the code, so a straight rename is the better fit.

There are a few hazards to check. `Preference` has a field named `n`, assigned here as `preference.n = new SettingsPreferenceListener(1)`, as well as a method `n(...)`. Only the method gets renamed; the field assignment stays exactly as it is. Any subclass that overrides one of these methods, such as the switch or list preference types, needs its override renamed too. Otherwise the override quietly becomes an unrelated method and the base behaviour comes back. I still need to check for overloads. For example, `n` or `Q` might also take a resource id, and those overloads should move together so callers keep resolving to the same body.

A few names remain that I am not touching in this pass: `fragment.mU(preferenceScreen)`, `mS()`, `kv(...)` and `preference.ad()`. Their meaning is still unclear to me, and guessing a name would be worse than leaving it. Some comments still say things like "gets H(false)" or "K(false) before ai adds it". They should probably be reworded to the new names so prose and code agree, but that is cosmetic.

Behaviour must not change. The copy-then-iterate pattern, the reverse walk in the time-management cleanup, and the add-only-when-absent check after `findPreference` all keep their current logic. Only the method names they use change. Null handling stays as it is: lookups that return null are still skipped or passed on unchanged.

A test should show that the screens look the same after the rename. With a setting that lacks title bit 32, the matching preference is removed. With the bit set, the title is applied. A disabled autonav setting yields a preference with the disabled summary, enabled set to false, key "autonav", and no reserved icon space. An enabled one gets the normal summary. An empty category is removed from the time-management screen. Overridden subclass methods should still be called through the new names.